When a user returns to the video grid or the wallpaper grid, the download marks can be wrong. After a pause and resume, only one row's icon is checked, the last one bound or clicked. Other rows keep stale visibility even when their files were saved or deleted in the meantime. After resume, every row should show its download icon exactly when its own file is missing, so users aren't misled about what is saved.

Today onResume in VideoListFragment rebuilds a path from the videoTitle field. WallpaperFragment does the same from fileTitle. Each then toggles the single view held in downloadIcon. That field points at whichever row was last bound or clicked, and the title is whatever was last downloaded. Before any download it is null, so the check is against "null.mp4" or "null.jpg". Other rows are never rechecked. A video saved from the player, or a wallpaper deleted from disk, leaves the grid out of step. I plan to drop that logic and call adapter.notifyDataSetChanged(). Binding already tests each row's own file, so rebinding covers every row and avoids a second copy of the path logic. onPostExecute still hides only downloadIcon, and the comments should say that.

The tests have to change too. The old checks held onto one icon view, and after a rebind they should fetch the row again. In the video test that means looking up row(latest, 1) after resume. A new check saves videos from the player, resumes the grid, and asserts for every row that the icon is GONE when its saved file exists and VISIBLE when it doesn't.